The tests for the annotation mapping parser only check how a single class is parsed into a module definition. Nothing checks how modules are found in the first place: scanning the configured module class path, possibly made of several patterns, and mapping each module's path to its class name. A resource that can't give a URL is also never exercised. I want tests that pin down the discovery behaviour, and a small runnable example of discovery and parsing, so regressions in module loading show up before the framework does.

`AnnotationMappingParser.loadModule` takes a map, a `WebApp` and a boolean. It reads the `ec.module.loader.moduleClassPath` config value, asks the app for matching resources, and fills the map with module path to class name. The existing tests only call `parse` on a class and inspect `getEvents`, `getFormInitMethod`, `getHtmlInitMethod` and the like, so the scan is untested. I pass `false` for the boolean and leave its meaning alone.

I'll build a small anonymous `WebApp` in the test. It answers only the class-path key and delegates `getResources` to Spring's `PathMatchingResourcePatternResolver`, or returns a fixed resource array when I want to feed in something odd. I still need to confirm that `getConfig` and `getResources` are all `WebApp` requires. The happy-path test joins two patterns with a semicolon: the test's own classes plus its nested classes (`Test$*.class`). So the test depends on the loader splitting on `;`, and I'll check that it does. It expects exactly `/sample` and `/rules`, mapped to the names of `SampleModule` and `RulesModule`. Those are probably the annotated fixtures used elsewhere in this test class. An exact map equality also pins down that classes without a module annotation are skipped.

The failure test hands in a `ByteArrayResource`, which has no URL. I expect the parser to surface that as a `SysException` rather than an `IOException` or a silent skip, and the test holds it to that. Alongside this, an example `Main` and an `OrderModule` show discovery feeding `parse` and printing each definition.